Several Robolectric activity tests repeat the same scaffolding. Each one makes its own OkHttp client and its own private helper for posting to the test server with a token. Each one also writes the session token into the account prefs by hand in setUp and clears it again in tearDown. These copies have already drifted apart: one test's helper takes no query parameters. The tests should share a single way to sign in, sign out and call the server, so new tests don't copy the boilerplate again.

Right now NameCardDetailActivityTest keeps its own OkHttpClient and a private call(path, token, json, vararg query). That helper builds the URL from CoreTestServer.server.url(), sends a JSON body or an empty FormBody with an Authorization header, and parses the reply as JSONObject. setUp puts CoreTestServer.token("13900000012") into AccountManager.instance.prefs under "token", and tearDown removes it. JobDetailActivityTest, ContactRecordActivityTest and StarActivityTest repeat nearly the same code, and StarActivityTest's version has no query support. The obvious place for all of it is CoreTestServer, which already wraps the server and token(). So I'm adding signInAs(phone), which stores the token and returns it; signOut(), which removes it; and a shared call with the same signature as the per-test copies. I'm also adding signIn, which goes further: it refreshes the account and waits on the main looper until the user is loaded, for tests that need an account loaded as at app start.

A few edge cases. The old call always appended the joinToString result even with no query. The shared one adds nothing when query is empty, so StarActivityTest's bare-path calls keep working. Each test imports CoreTestServer.call, which keeps call sites unchanged, and drops its okhttp imports and the client field; the other three also drop their AccountManager imports. This test still imports AccountManager, which probably needs a look to see if anything still uses it. The existing tests themselves pin the behaviour: they should pass unchanged against the shared helpers.